On the home screen, the last native ad to arrive never appears in the list; only earlier ones are inserted among the mods. Separately, leaving Help before its ad loads should return cleanly to Home, and Help's ad should be released.

Home ads are added to the mods list through AdInsertionListener, whose callback a receives each ad as it arrives. I suspect it only commits an ad to the list once something later happens, so the final ad to arrive is probably never listed. That needs a closer look. I would rather fix the listener so every delivered ad, including the last, reaches the adapter than add a separate flush step that callers could forget. The test drives this directly. It starts at home and builds a Mods from the mods already showing. It then feeds one ad of the unclearly named type b_2 into a fresh listener with an empty ad list. After settling for 100 ms, that ad must sit at position 0 of the items.

Help has a similar timing issue. Its ad can arrive after the user presses back. HelpFragment should keep the ad it currently shows in a field. It should destroy that ad when it is replaced and again in onDestroy, so a late ad does not outlive the screen. Whatever handles the late callback probably also has to stop acting on a fragment that is gone. That callback code still needs checking. Its test opens Help and presses back before any ad loads. It runs the pending fragment transactions after each click, settles for 300 ms, and asserts the destination is homeFragment.